The outlined-text helper in GameView takes two colour parameters named `color` and `color2`. The names don't say which colour is the outline and which is the text, so callers easily swap them. I want the parameter names to make each role clear, with no change in rendering.

Right now drawOutlinedText sets the first colour and draws the string several times at offsets around the base position: at y and y + 2, at x - 1, and at x + 1 with y, y + 1 and y + 2. That builds the border. It then switches to the second colour and draws the string once at (x, y + 1), which is the centre of that ring. So the first colour is the outline and the second is the fill. The names `color` and `color2` hide this, and the fact is only visible by reading the body.

I'm renaming the parameters to outlineColor and textColor and updating the two setColor calls to match. This is a pure rename. The order, types and the draw sequence stay the same, so existing callers need no changes and their output is identical. A reordering or a wrapper type would be heavier and would touch every call site. Callers that seem to pass the colours in the wrong order probably deserve a separate look, but that is outside this task.